The memory cleanup widget shows its two figures the wrong way round: the "free" label gives the memory in use and the "used" label gives the available memory. Both the widget's own refresh and the cleaning task should label them correctly, so users see accurate numbers.

In measureMemory, freeMemory is set to totalMemory minus MemoryManager.getAvailableMemory. That is the memory in use, despite its name. The code then formats freeMemory into freeSizeText and the available memory into usedSizeText, so the labels come out swapped. MemoryCleanWidget has the same mix-up with memFree. I am swapping only the two formatted strings. I am leaving freeMemory and memFree unchanged because freeMemory is meant to match the total-minus-available figure that MemoryCleanWidget stores, and that figure probably also drives the bar, so renaming or recomputing it risks shifting the bar. A comment will record what the variable really holds.

I am also replacing the MemoryManager.cleanMemory call with MemoryManager.update here and in CircleClickListener. The new battery saver screen calls update as well. Any remaining callers of the old name still need a look. A test should pin down the example from the widget comment: with 4 GB total and 1 GB available, the free label reads 1 GB and the used label reads 3 GB, both from the task and from the widget refresh.